TrackRecorder no longer compiles against the rest of the app. The application class now resolves storage locations through its renamed directory helper, and GPS samples are carried in a different point type than the one the recorder's public methods accept. Because of this, listing saved tracks, naming new track files, and reading or recording samples all break at build time. TrackRecorder needs to line up with these shared APIs again, with its behaviour left unchanged.

TrackRecorder uses runapp in two places: listTrackFiles builds a File from directory index 2 and filters it with TrackFileFilter, and newTrackPath adds a '/' and a timestamp formatted as yyyy-MM-dd.HH.mm.ss, then appends ".bs.track". Both call runapp.getAppDir, which other callers such as HomeActivity are moving off in favour of runapp.getDirPath. I am switching to getDirPath(2) and keeping the separator exactly as it is. HomeActivity's image paths gain a leading '/' after getDirPath(5), which suggests getDirPath returns a path with no trailing slash. That would make the existing '/' here correct, but I should check getDirPath to be sure we don't end up with a doubled or missing separator in track file names.

The sample methods readSample, recordSample and recordSampleAt currently take a TrackPoint. The GPS pipeline now hands over GpsPoint, so I am changing the parameter type on all three and leaving their bodies alone. The bodies read and write fields on point, and recordSampleAt falls back on point.time when no date is given, so GpsPoint has to expose the same fields. That still needs checking, as does every caller that still passes TrackPoint. A test should confirm that newTrackPath(null) produces a name under directory 2 ending in ".bs.track", that listTrackFiles finds files written there, and that a sample recorded from a GpsPoint can be read back with the same values.